Screens in the app that need the user to pick a date, sometimes a date plus a time, have no shared way to ask for it. The dialog helper class offers other dialogs but nothing for dates. We want one call that opens a date picker limited to a given earliest and latest moment, optionally follows it with a time picker, and reports the chosen values or a cancel to the caller. That way each screen does not build its own pickers and bounds.

The dialog helper class builds and returns several dialogs and has layout helpers such as layoutDialogAtBottom. It has nothing for choosing a date. A DatePickerCallback type with onConfirm and onCancel is probably expected to exist, or to be added alongside, so I still need to confirm its signature. I plan to wrap the platform DatePickerDialog rather than lay out a custom view. It already gives me setMinDate and setMaxDate on its DatePicker. Chaining an android.app.TimePickerDialog from onDateSet when showHour is true is the simplest way to get a time as well.

On edge cases, a bound of zero or less means unbounded. The picker opens on minTimeStamp when one is given and on today otherwise. Month is passed through as Calendar's 0-based value, and I will say that in the doc comment because callers will otherwise add one by mistake. When showHour is false, hour and minute are reported as 0. When showMinute is false, the minute is forced to 0 even though the time picker still displays minutes. That is a little odd, but it keeps one picker. The time picker starts at the current time in 24-hour mode. A null callback is tolerated. Cancelling the date dialog calls onCancel. Cancelling the later time picker does not, so callers should not rely on onCancel firing there. The title is set only when it is non-null, and the shown dialog is returned like the other helpers return theirs.

A test should pin down several things. The bounds should be applied only when positive. The callback should receive a 0-based month. Without showHour, onConfirm should fire straight from the date step with 0 for hour and minute. With showHour but not showMinute, the minute should arrive as 0. Cancelling the date dialog should reach onCancel.